The comma-terminated preference lists (self_stock, new_message, attent_group) are checked and edited by the same hand-written string expression copied into many classes. We want one shared, consistent way to test and remove whole entries, so every call site behaves the same and is easier to maintain.

Today this click listener reads "self_stock" and appends the value only when prepending a comma to the stored string and searching for ",value," finds nothing. That test compares whole entries, so a code such as "1-600000" is not mistaken for part of a longer one. The same check, and a matching remove that does replace-then-substring(1), is pasted into many handlers, activities, adapters and NewMessageManager. Each copy can drift. I am moving both operations into shared helpers on ToastUtil, which these classes probably already import for toasts. I keep them there rather than writing a new per-class method, which would just repeat the duplication. Here I only swap the membership test and import ToastUtil.

The helper has to behave exactly like the old expression. It must handle an empty string and a value that is a prefix or suffix of another entry. Callers guard against null separately, as LeadGroupDetailFlowedActivity does. GroupDetailListener still runs a raw contains before it removes, and that still needs a look. Tests should pin down four cases: an exact match, no false match on a partial code, the empty list, and removal leaving a comma-terminated string, with the empty string as the result when nothing is left.